The validation error helpers in Common have vague names, commonErrorsMethod and commonSpinnersErrorMethod, which don't say what they do or which kind of input each one handles. I want clear names that say one marks a text field and the other a dropdown, and every caller across the app updated to match.

In Common there are two helpers. commonErrorsMethod takes a TextInputEditText, a TextInputLayout and a message. commonSpinnersErrorMethod takes a MaterialAutoCompleteTextView, a TextInputLayout and a message. Both show the error and always return false, so a validator can return the call directly. QueryRemarkActivity.validate uses them that way for the status dropdown and the remark field. AddQueryActivity imports them by name and calls them before an explicit return false. The names hide which widget each helper is for, and the "Spinners" wording is misleading because the widget is an autocomplete dropdown.

I'll rename them to showFieldError and showDropdownError and leave the signatures and bodies as they are. Keeping them separate fits the two different parameter types better than merging them into one overload. Every call site has to change, including the explicit imports in AddQueryActivity. I still need to search the project for any other callers I haven't touched. Since behaviour doesn't change, the checks are that it compiles and that each helper still returns false and sets the error.